The profile editor can't save a cover image or the name, about text and @tag through the repository. Also, after a push token is registered, nothing remembers it for the unregister on sign-out. Users should be able to update their profile, and sign-out should cleanly unregister the device.

PushAuthRepository already wraps calls to the backend. Each one sits in a try/catch that turns the outcome into a Result, so callers in coroutines never see a raw exception. The profile API interface is getting PUT profile/me/cover and PATCH profile/me endpoints. The profile screen needs a way to reach them, and the repository is where screens already go. So I'll add saveCover, which takes the base64 image and returns CoverResponseDto. I'll also add saveProfile, which builds a ProfileUpdateRequest from profileId, name, bio and tag and returns UserProfileDto. Both follow the same Result pattern as the existing methods rather than a new error style. Passing an empty tag means "keep the current one." That is a backend convention, so I'll document it and not filter it out here.

The new device-registration task registers the token with the NotificationApi and then has to record it. I'll add rememberRegisteredToken, which writes "registered_token" into pushPrefs. The unregister-on-sign-out path can then read it back, though that reader still needs a check to confirm it uses the same key. Tests should cover three things: a thrown API error comes back as Result.failure, a successful call returns the parsed DTO, and the stored key holds the exact token.